On the sign-up screen's step navigation row, each of the four cards (the grey placeholders and the red back and green next buttons) builds its own empty content block inline on every recomposition. These blocks capture nothing, so they should be shared instances, as the education step already does. The cards must look and behave exactly as they do now.

Today the navigation row in StandardSignUpScreen picks between a grey placeholder Card and a red Card whose onClick decrements step (shown only when step is above 1). It also picks between a grey Card when step == 5 and a green Card that increments step. Each passes an empty trailing lambda as content. Those lambdas read no state. I want each one to be a single shared value, held in a `ComposableSingletons$StandardSignUpScreenKt` holder as `lambda-1` through `lambda-4`. This matches the education step, which already takes its footer item from a similar holder. I pass them through the named content parameter instead of wrapping them in new trailing lambdas. A new wrapper would bring back the per-call allocation.

The onClick lambdas do capture step, so they stay inline. The modifiers with fillMaxWidth(0.5f) and fillMaxWidth(1f) and the background colors stay unchanged. I still need to check that the holder exists, that its four entries have empty bodies and the exact @Composable type Card expects for content, and that no other screen relies on these names. A test should pin down that step moves between 1 and 5 without going past either bound. It should also check that the grey cards have no click action and that the colors and half-width split are unchanged at step 1, a middle step and step 5.